The failed-jobs spreadsheet export has two problems. The header cells are supposed to be shaded light grey, but they come out unshaded in the generated .xlsx. The header row also stops at "Datasource Type" and has no "Country" or "Organization" labels. The header should be visibly grey, like the summary export's header, and should label those two columns so readers can tell what they hold.

The workbook's shared CellStyle currently calls only setFillBackgroundColor with GREY_25_PERCENT and never sets a fill pattern. In POI a cell fill is drawn only when there is a pattern. With a solid pattern the colour painted is the foreground colour, not the background one. That is why the header never shows grey. The direct fix is to set the foreground colour to GREY_25_PERCENT and the pattern to FillPatternType.SOLID_FOREGROUND, which needs the FillPatternType import. Keeping the background colour and adding some other pattern would be less clear and less standard. SummaryExport has the same flaw in its own style and gets the same two calls, so both exports look the same.

The failed-jobs header row writes label cells up to index 7 ("Datasource Type"). I'll add "Country" at index 8 and "Organization" at index 9, using the same style as the other labels. I still need to check that the loop over failedJobsMap.values() writes the matching values into cells 8 and 9, so the labels line up with the data. If it doesn't, that loop has to change as well. A test should open the generated workbook and check that header cells 8 and 9 read "Country" and "Organization". It should also check that a header cell's style has a solid foreground fill pattern.